This service no longer compiles against the current shape of the classes it uses. H5WorkbenchParams exposes its title-hiding flag as `hideTitle`. RNParamInfo and DefaultOkHttpClient are now read through properties rather than getter methods. The calls in this file still use the old accessor form. I want the file to build again with behaviour unchanged:

- H5 pages still open with the right URL, title and hide-title flag.
- RN content still starts with the same parameters and offline setting.
- The redirect and other-domain lookups still use the shared HTTP client.

Right now this class reads its collaborators through Java-style accessors. In startRNContent it calls getAppId(), getIconUrl(), getAppName(), getComponentName(), getParamKey(), getParamValue() and getOffline() on rnParamInfo. It sets isHideTitle on H5WorkbenchParams. In both the redirect path and getOtherDomain it fetches the client as DefaultOkHttpClient.getHttpClient().value.

Those types are probably now declared as Kotlin properties, so the explicit getX() calls no longer resolve. Most of these would work with property syntax regardless of how the class is declared, because Kotlin maps Java getters to properties. The flag is different. A boolean property named hideTitle in Kotlin is only reachable as hideTitle, not isHideTitle, so that assignment has to follow the new declaration exactly.

I could add @JvmName annotations or keep getter functions on the other classes so this file stays untouched. That would leave an odd dual API behind, so I'd rather move every caller to property access. The `.value` on httpClient suggests a lazily created client, and I keep reading it the same way so the shared instance is still reused.

A few things still need checking against the new declarations. If any RNParamInfo properties became nullable, the assignments into RNServiceParams must still type-check. The `offline` property must still match the Boolean that RNContainerConfig expects in its second argument. The comment about the `!!` in the redirect path relies on the Retrofit cache always reassigning iUrlTransitApi, and that logic is unchanged.

Other callers of getHttpClient() need the same update. AppConfigDataRemoteSource is one of them, and I should search the project for the rest. The check itself is mainly a clean build. Beyond that, a test should confirm that startRNContent forwards each field and the offline flag unchanged, and that the hide-title flag reaches startHtmlActivity.